The toasts in PersonalAttentionAdapter pass a bare literal 1 as the duration argument to Toast.makeText. They cover a send succeeding, a buddy request failing, another operation failing, and a delete failing. The literal hides the intent and lint flags it as a wrong constant. The toasts should read as plainly long-duration messages, and what users see should not change.

In four places the adapter calls Toast.makeText(context, text, 1). One is the send_successful message. One is Request_add_buddy_failure plus the exception message. One is st1 plus the exception message after pd is dismissed. The last is Delete_failed in the HttpException onFailure callback. The third argument is declared as a duration annotated with Toast's constants, so a raw int makes lint complain and leaves the reader guessing. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps every toast's display time exactly as it is. I could define a local constant or a helper that shows a toast, but the framework constant already names the intent. A helper would also be a larger refactor than this cleanup needs.

The edits touch only the argument. The dismiss calls, the runOnUiThread wrapping and the strings stay as they are. There is no behaviour to test beyond what is already there. At most, a lint run should show the WrongConstant warnings gone for this file. Other adapters probably use the same pattern and could be checked separately.